Several data-binding implementation classes compare against hardcoded integers. They treat 1 as the viewModel variable id and 0 as the whole-object field id. These numbers silently break if the generated ids are ever renumbered, for example when a new bindable variable is added. The bindings should refer to the shared binding-resource ids by name, so variable setting, change notification and LiveData change handling stay correct whatever the numbering.

Right now `setVariable` in WidgetChartBindingImpl accepts a value only when `variableId` equals 1, and `setViewModel` announces itself with `notifyPropertyChanged(1)`. The LiveData handlers `onChangeViewModelDateText` and `onChangeViewModelChartData` mark the binding dirty only when `fieldId == 0`. Those literals are assumed to be the `viewModel` and `_all` entries of the project's BR class. That holds only by coincidence of the current numbering. Adding another bindable name that sorts before `viewModel` would shift it, and `setVariable` would then quietly return false. The comment above `setVariable` also hardcodes "1" and will need rewording. I'll reference `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` directly. I'll use the fully qualified name rather than an import so it matches the other qualified names in these classes.

The same pattern appears in ItemChat, DialogBanner, ItemNewsFilter, ItemNewsFilterCategory, ItemPrivilegeInfo, ItemRegion and ItemMapMarker, and probably other binding classes too. All of them must change together, or the module mixes both styles. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that a LiveData change with `BR._all` sets the expected dirty bit and returns true.